Two Robolectric test classes each contain their own copy of the steps that set a date and then a time in the app's picker. VideoJobsTest has a private pickTime helper, and MapLiveTest has the same steps inline in a loop. The steps should live in one place so both tests drive the picker the same way, and a change to the picker needs only one update in the tests.

Today the sequence is duplicated. It takes the latest dialog from ShadowDialog as a DatePickerDialog, sets the date with updateDate (the month is zero-based, so one is subtracted from getMonthValue), and clicks BUTTON_POSITIVE. It then idles the main looper, takes the next latest dialog as a TimePickerDialog, sets hour and minute, confirms, and idles again. VideoJobsTest keeps this in a private static method. MapLiveTest repeats it inline inside a loop over two times.

TestServer already holds shared test helpers such as the click helper that performs a click and idles the looper. So I'll move the sequence there as a public static pickTime(LocalDateTime). I'll keep the body as it is so behaviour doesn't shift. Both call sites then become TestServer.pickTime. Each test drops its now-unused imports: DatePickerDialog, TimePickerDialog and DialogInterface in both, and ShadowDialog in MapLiveTest. VideoJobsTest appears to still use ShadowDialog and ShadowLooper elsewhere, so I'll leave those, though it's worth confirming that it still compiles cleanly. TestServer needs the dialog, ShadowDialog and LocalDateTime imports. No new test is needed. The two existing tests pass through the shared helper, and them still passing is what shows the move kept their behaviour.